Two problems in the card detect screen. When camera permission is denied, it shows a toast and starts finishing, yet still carries on with setup. And when prompting for the emblem side of a horizontally held card, the breathing guide still shows the vertical card artwork. The screen should stop setup on denial and show artwork that matches the card's orientation.

In the permission check, a denied CAMERA permission shows the "没有摄像机权限" toast and calls doFinish(), but the method then goes on to initSdk() and whatever follows. Finishing does not end the current method, so the SDK and probably the camera still get set up on an activity that is closing. I'll return right after doFinish(). That is simpler than moving initSdk() into an else branch, and it keeps the early-exit shape. I still need to check that nothing after that point must run for teardown in doFinish() or onDestroy() to be safe.

In the emblem-side prompt, mIbAnimalBreathCardFaceEmblem always gets renlarel_icon_vertical_card_side_emblem. The text right below already branches on mIsVertical, so the image should choose between the vertical and horizontal emblem mipmaps the same way. I need to confirm the horizontal resource exists. To test it, deny the permission and confirm initSdk never runs. Then run the emblem prompt in both orientations and check that the image matches the tip text.